The double-comparison helper in MathUtils is named `isEqual2`, which says nothing about what it does. It sits next to `isEqualFloat`, so the "2" suffix reads like a version number rather than "the double variant". Anyone reading the page setup dialog's equality and size checks has to open MathUtils to learn what the call means. I want the double helper to have a name that matches its float sibling. Every caller, including the page setup dialog and the self-test output, should use it, with no change to how values are compared.

Today `PageSettings.equals` in the page setup dialog compares width, height and the four margins with `MathUtils.isEqual2(..., 2)`, and compares orientation directly. `hasHeight` and `hasWidth` call it against 0 with precision 1. The paper-size match compares against the paper's width and height with precision 2, swapping them for non-portrait orientation. The helper works on doubles and rounds to `nPrecision` decimal places through BigDecimal. `isEqualFloat` already exists beside it, so the odd one out is the double version's name. A name of `isEqualDouble` makes the pair symmetrical and makes call sites readable.

I could keep `isEqual2` as a deprecated alias that forwards to the new name, so existing callers keep compiling. But MathUtils is a final utility class, and a lingering alias would keep the unclear name in circulation. A clean rename, with every call site moved in the same step, is simpler. That means updating the page setup dialog, the `selfTest` printouts in MathUtils, and the explanatory comment in `PageSettings.equals` that names the method. I still need to search the rest of the project for other `isEqual2` references. Any reflective or string-based lookup of the name would not be caught by the compiler, so it probably warrants a grep too.

The rename must not change any argument. The precision values of 2 and 1 and the orientation-dependent width/height swap in the size match all stay exactly as they are, so behaviour is identical. A test should pin down that the renamed method gives the same results as before on the self-test cases: 1.01 against 1.01, and 1.011 and 1.019 against 1.01 at precisions 2 and 3. It should also cover `PageSettings.equals` treating values that round the same at two decimals as equal.